Each activity test repeats the same three steps: click a button, fetch the next started activity from Robolectric's shadow, and check its class name. Each test spells these steps out slightly differently. I want that check written once and shared, so the navigation tests stay short and consistent.

In ActivityMainTest the start button check is spelled out by hand. It calls performClick on imageButton_main_start_button, then shadowOf(main).getNextStartedActivity(), then asserts that the component's class name equals ActivityBigMenu. ActivityBigMenuTest has its own private clickAndGetStarted helper. ActivityChangeCarTest and ActivityChangeTrackTest inline the same sequence, and ActivityChangeTrackTest also has a gameSettings helper. I am putting this in a shared Screens.started(activity, buttonId, expectedClass). It clicks, asserts the class, and returns the Intent, so callers can still read extras such as gameType or carId. A Screens.open helper replaces Robolectric.buildActivity(...).setup().get().

I prefer one shared helper to promoting any single test's private helper, because that way the class assertion lives in one place. Here the result is simply discarded. Once that is done, this file no longer needs the Intent or shadowOf imports. One point needs care: in ActivityChangeCarTest and ActivityChangeTrackTest, the SharedPreferences assertions now run after the helper, not between the click and the intent check. That should not matter, because the click has already happened inside the helper.